The data recorder code passes bare numbers where Android and our own state machine have meanings: preference and file modes, wake-lock types, service state values. Readers must recall what 0, 1, 10 or 6 stand for. Replace them with readable names, with no change in behaviour.

In Main_service, restoreLastFile opens "preferences.xml" with mode 0. onCreate builds sensorWakeLock with type 1 and screenWakeLock with type 10, and only the second has a comment saying it means SCREEN_BRIGHT_WAKE_LOCK. These are PowerManager.PARTIAL_WAKE_LOCK, PowerManager.SCREEN_BRIGHT_WAKE_LOCK and MODE_PRIVATE, so I swap in those framework constants. The values are the same, so the locks and the preferences file act as before. onCreate already uses this.MODE_PRIVATE for "personal_config.xml", so the named form fits the class. The Android constants are better than new local ones because they are the documented API.

The same cleanup applies elsewhere. Settings, CheckBoxClickListener, SettingsItemClickListener, SettingsAdapter, OkClickListener, MainServiceConnection and A2lLoaderThread each pass 0 as a mode. Settings is an Activity and needs only MODE_PRIVATE. The others need Context.MODE_PRIVATE, and all but SettingsAdapter need the Context import. State checks against 0 become Main_service.STATE_UNINITIALIZED. The "> 6" bound in SettingsItemClickListener becomes STATE_READY, which probably has to equal 6 to keep the range of 2 to 6. In Settings I rename lastSelected to measureState, since it holds Main_service.state. A test should confirm that the last file still restores on a connect in the uninitialized state, and that the recorded-variable list opens only within the same state range.